Values that contain a line break don't survive a save and load through StorageProperties. saveToString writes each pair as key=value on its own line, so a multi-line value gets split, and reloading produces a truncated value plus stray lines. Saving and reloading should give back exactly the same values, including ones that contain newlines, carriage returns or backslashes.

Right now saveToString walks the buckets from last to first and appends key, '=', the raw value and '\n' for each entry. Its own comment admits that a value with a line break won't load back as the same pair. The loader reads one pair per line, so any '\n' or '\r' in a value cuts it short. The text after the break then gets read as a new line, and is probably either skipped or taken as a bogus key. I'll escape on write: backslash becomes \\, newline becomes \n and CR becomes \r. That keeps each pair on one physical line, and the loader reverses it after it has split the key and value. Backslash has to be escaped too, or a literal "\n" typed by a user would come back as a newline. Keys stay as they are, and a key with '=' is still a known limitation, so I'll update the comment to say exactly that.

The unescape only runs when the value contains a backslash. A lone trailing backslash is kept as is, and an unknown escape like \x turns into just x. One catch is that files written before this change, whose values contain literal backslashes, will load differently, so I'll check who reads those files. Tests should round-trip values holding \n, \r, \\, the literal text "\n", and a trailing backslash.